The after-sale tests cover the customer flows and the merchant apply-for-after-sale screen. They do not cover what a merchant buyer does once a request exists: opening it from the after-sale tab of the orders screen, viewing its detail, cancelling it, and entering return shipping info when the goods have to be sent back. Regressions in these screens, such as the wrong id passed along, the wrong buttons shown, an incomplete form being accepted, or a wrong request sent to the server, would go unnoticed. I want a test that walks this whole path against the stub server.

AfterSaleJobsTest already drives activities against a stub `server`. It uses helpers such as `open`, `next`, `page`, `text` and `sent`, and the existing merchant test checks that `crv.ole.merchantAftersale.applyAfterSale` went out with the order number, reason, SPU and type. Nothing yet follows a merchant after-sale request past its creation. I can build one more test from the same helpers, so the only change is this file and its imports: MerchantAfterSaleDetailActivity, MerchantEditExpressInfoActivity and MerchantAfterSaleFragment.

The entry point is MyOrderActivity with the extra `merchantPostion` set to 5. I spell the key the way it is spelled in the app. I take it that this selects the merchant after-sale tab. I wait until `page` finds a MerchantAfterSaleFragment. Then I wait until its `refund_listView` adapter reports 2 items and at least one child is laid out. The count of 2 ties the test to whatever the stub server returns for this list, which I still need to check. Clicking `bnDetail` on the first row should start the detail screen with "MA1" in `param0`. Rather than trusting the launch alone, I reopen that same Intent myself. Then I wait for `tx_return_order` to read "售后单号:MA1".

For that record I expect the cancel action `tx_qxsq` to be visible and the shipping action `tx_txwl` to be gone. This probably depends on the status the stub returns, so the stub data needs a look. Clicking cancel should show the toast "取消售后申请成功" and send `crv.ole.merchantAftersale.cancelAfterSale` carrying MA1. Because the shipping button is hidden for this record, I cannot reach the express screen through the UI. Instead I open MerchantEditExpressInfoActivity directly with `afterSaleNum` set to MA1, and leave a comment saying that is how the detail screen launches it.

The edge case I care about on the express screen is validation. With only the company filled in, pressing submit must not send `sendBack` at all, and I assert that. Once `ed_express_num` holds "SF9", a second submit should finish the activity and send `crv.ole.merchantAftersale.sendBack` with MA1 and SF9. Waiting on `isFinishing` keeps the network assertion from running early.